The code uses a project-local CollectionUtils helper for building maps, and ClickableLink as a key–value pair in RemoteKeyLists. These duplicate what the Kotlin standard library already offers. The wanted outcome is for these call sites to use the standard library, without changing behaviour.

PropertyList's constructor calls CollectionUtils.toMap on the property list and compares the result's size with the list's size. The comment says duplicate keys collapse, so a smaller map means repeated names, and then it throws IllegalArgumentException("Some properties have the same names"). RemoteKeyLists builds channelAliases through CollectionUtils.hashMapOf from ClickableLink entries. I plan to point these at kotlin.collections.MapsKt.toMap and hashMapOf. For the channel aliases, kotlin.Pair replaces ClickableLink. This drops a custom helper instead of keeping a thin wrapper around it.

The duplicate check only holds if the properties list is something MapsKt.toMap accepts, presumably an iterable of Pair entries. I still need to check how PropertyHolder's properties are typed. Other CollectionUtils callers probably need the same change before the helper can go. A test should show that two properties with the same name throw, distinct names construct fine, and channelAliases maps "channel_chan_up" to "CH+".